In WallpaperTest, the expected file name for each loop iteration ("wallpaper.jpg" for the first, "wallpaper1.jpg" for the second) is written out twice as the same conditional expression. This makes the test harder to read and easy to break if only one copy is edited. The expected name should be defined once per iteration, with the test's behaviour unchanged.

The loop runs position 0 and 1. Each pass chooses a wallpaper, then calls assertSavedAs with the expected file name. Later it compares saved(...).getAbsolutePath() against the DATA column of the insert statement at that position. Both places build the name with the same ternary on position. Nothing is broken today. But the two copies can drift: if one is edited and the other is not, the checks would quietly disagree about which file is expected.

I'll compute the name once into a local String at the top of the loop body and pass that local to both assertSavedAs and saved. I'm not pulling it out into a helper or an array of names. With only two values, a local next to its use is the smallest and clearest fix. The loop bounds, the chooser and intent checks, the grant flags and the assertions stay the same. This is a refactor with no new behaviour, so the existing assertions are the check that nothing changed, and no new test is needed.